The key-remapping listener in DetailActivity uses a bare literal 46 to mean "reset this key to its own mapping", and MainActivity repeats the same literal. Readers cannot tell what the number means, and the two copies can drift apart. The reset code should have one named definition that both screens share.

In DetailActivity's listener, a picked code of 46 means the item goes back to its own target. Any other code is stored as is in profile.keymap under it.target, and then it.keymap is reassigned so the item shows the new value. MainActivity has the same check, written as key == 46. Only comments explain the number, so the magic value exists twice. I'll add a RESET constant to the KeyCode object in the extension package, where Mode and Protocol already live, and compare against KeyCode.RESET in both places. That is better than a private constant in each activity, which would still leave two sources of truth.

Behaviour must not change. RESET has to equal 46 and be a compile-time Int, so the == comparison with code stays identical. Other places that send or compare 46, such as the popup that produces the code, probably need a look as well. A small test should assert that KeyCode.RESET is 46 and that choosing it stores the target, while any other code is stored unchanged.